In the call icon picker list, binding any ordinary (non-DIY) paired-icon row resets the adapter's stored scroll/unlock position to -1. After that, every row's view type comes back as 0 until something reloads it, so rows can render with the wrong layout. Binding an ordinary row should leave the saved position intact.

Right now, in onBindViewHolder, the FramePairBinding branch sets this.scrollPosition to -1. The existing comment spells out the consequence: getItemViewType returns 0 for every row until the next onCreateViewHolder or DIY bind reloads the value. So simply scrolling past a normal pair row corrupts the view-type decision for the whole list. The comment also says the DIY branch reloads the value. Probably it reads it from the "app_prefs" SharedPreferences under "position_scroll_to", but I still need to confirm that in the code.

I could just delete the assignment. Instead I'll have this branch reload the value the same way: SharedPreferencesUtil.getInt with a default of 7, using the itemView's context. That keeps both bind paths in agreement with whatever is currently persisted. A test should bind a FramePairBinding row and then check that getItemViewType still reflects the stored position rather than collapsing to 0.